Attachment code in the app still speaks in terms of the old nested AttachmentEntity.AttachmentInfo type, even though the items actually stored in an LBAttachmentView are concrete classes like AttachmentFileInfo or AttachmentItem. In the process approval screen, the document-picking flow builds and filters attachment lists under that outdated type. It should refer directly to the attachment item type used everywhere else, so the old entity wrapper stops being a dependency and the code reads consistently across screens.

In ProcessRecyclerView, handleChooseDocs takes the docs picked by the user from the "key_add_doc" extra. It walks avView.getAttachment() with an iterator typed as AttachmentEntity.AttachmentInfo, reached through a raw Iterator cast. It keeps pictures (type 1) and drops the documents, then builds a new list typed AttachmentEntity.AttachmentInfo and fills it with AttachmentFileInfo objects made from each BvDocInfo. The element type is only a label. Every element is cast to AttachmentFileInfo on the spot.

The other screens, ConsumptionEditActivity, CreateCooperationActivity, ConsumptionDetailActivity, ProcessCommentAdapter and EditProgressPhotoActivity, are all moving their lists and iterators to AttachmentItem. So I swap the import and the three generic uses here in the same way, not leave this file as the last user of AttachmentEntity. I keep the double cast through raw Iterator. What getAttachment() returns in generic terms needs a look, and the raw cast lets this compile whatever it declares.

The catch is the cast of each element to AttachmentFileInfo. With the new element type, that cast only compiles if AttachmentFileInfo is related to AttachmentItem. Adding AttachmentFileInfo objects to a List<AttachmentItem> also needs it to extend AttachmentItem, so I should confirm that. The loop's logic stays as it is: type 1 kept, others removed, new docs appended. A test should check that after picking docs, existing pictures stay and earlier docs are replaced by exactly the new selection.